The photo module keeps more than one MD5 helper in its utils package, and the standalone string helper is being retired in favour of the file MD5 helper. PayApi still depends on the old class, so it blocks removal. PayApi must keep producing exactly the same request signatures as today.

PayApi imports com.cx.module.photo.utils.Md5Utils only for its stringMd5 call inside the signing loop. The loop hashes the running value a number of times that depends on a hash, and upper-cases each result. Nothing else in PayApi seems to touch Md5Utils. Once the old helper goes away, this reference is the thing that breaks the build. So the fix is to point the import and the call at the remaining utility's stringMd5. I keep the loop, the times computation and the toUpperCase exactly as they are, so the signature the server checks does not change.

Before switching, I need to confirm that the other utility's stringMd5 returns the same hex digest as the old one. It should use the same character encoding, the same casing before toUpperCase, and keep leading zeros. A mismatch there would quietly change every signature. Other callers of Md5Utils elsewhere in the project still need a look and the same update. A test should fix a known input and expected signature, and check that the result is unchanged after the switch.